After posting a chat room announcement, the room re-fetches it instead of showing the text the user just posted. The game list toggle also goes through an outdated view method. Both callers should match the reworked chat room view API so the activity builds and shows the new announcement right away.

In ChatRoomActivity, a successful announcement post shows a toast and then calls chatRoomView.refreshAnnouncement(), so the view reloads the announcement on its own. I want to pass the posted announce text straight to the view with updateAnnouncement(announce), so the displayed text is exactly what was posted. In the game-list callback, an errorCode of 0 disables the list and any other value enables it. That mapping stays the same, and only the target changes from setGameListEnabled to setEnabledForGameList. Both calls keep their null check on chatRoomView.

This belongs with the wider view rework. Other callers are moving too, such as onDismiss now calling showBottomInput() and the webp gift view now using cancelAnimation2 and playAnimation2 with a Uri. So I need to check that the view really exposes updateAnnouncement and setEnabledForGameList. A test should check that posting shows the new text and that errorCode 0 disables the game list while other values enable it.